The home dashboard and the side menu keep showing the order counts and stars from the locally saved account, even after the server has sent newer ones on returning to the screen. Both should show the server's current numbers once they arrive, so users see up-to-date figures.

Today `NewMyOrderFragment.onResume` calls `initUser()`, which reads whatever `UserManager` has saved. Meanwhile `BaseMainActivity.onResume` starts a get-user-info request, and its response handler saves the fresh account. That save probably lands after the fragment has already drawn itself, and nothing redraws afterwards. So the counts stay stale until the next resume. Redrawing on resume cannot fix this, because the data is not there yet.

I'll add an empty `onAccountRefreshed()` hook to `BaseMainActivity`. The response listener will be subclassed so it saves the account as before and then calls the hook. `BaseOrderActivity1` overrides the hook to call the dashboard's `initUser()`, which becomes public, and the menu's `refreshUserView()`. Each call is skipped if that fragment or its view is missing, since the response can arrive before or after the view exists. The fragment's own `onResume` override goes away, so it no longer redraws the saved account on every resume. Tests should first check the saved nickname, then wait until the dashboard's order count matches the server. The profile-edit test now has to wait for the nickname instead of asserting it right after resume.